The library has no view an app can drop in to read text. We want a reading view that shows the current page and turns pages by tapping either side, dragging or flinging, and opens a menu on a centre tap. The slide page animation has to drive it.

Right now `SlidePageAnimation` reads the base animation's state as plain properties. It uses `isAnimating` in `onUpOrCancle` and `onScroll`, and `fifthBitmap` and `fourthBitmap` in `drawAnimation`. The new `ReadingView` has to ask the animation from outside whether it is animating, and it needs the scroller. It does this by calling `animation.isAnimating()` and `getScroller()`. So the base animation's state is now read through accessor functions, and this subclass has to use the same form. It calls `isAnimating()`, `getFifthBitmap()` and `getFourthBitmap()`. I am not adding a second, property-style path next to them, because two ways to read one flag could drift apart. I still need to check the base class itself to confirm the exact signatures.

The behaviour itself does not change. Release still returns early when no drag is running or when `mode == 2`. `onScroll` still picks a direction only when nothing is animating yet. Drawing still does nothing unless both bitmaps are non-null. Tests should cover four things. A drag followed by a release finishes the page turn. A release with no drag does nothing. The fling scroll ends the animation when the scroller finishes. `drawAnimation` draws nothing when either bitmap is missing.